The generated factory for InfoAccessXmlParser names its charset parameter modelVariantCharset, while the parser's own constructor uses a different name. Factory parameter names should match the injected class's constructor, so the generated API reads consistently and call sites using the factory aren't misled.

Today InfoAccessXmlParser_Factory exposes get(String xml, Charset modelVariantCharset) and a static newInstance with the same name. Both pass the value straight through to the InfoAccessXmlParser constructor along with a dispatcher taken from dispatcherProvider. The name modelVariantCharset suggests a narrower purpose than the parameter actually has. It is probably left over from an older constructor signature, since the other factories in the same sweep (FileLogger, ConnectionLogger, FileAllocationTable, FileDependencies, the Hp and Fragmentation loggers, HpAccessImpl) are being brought into line with their constructors too.

The fix is only to rename modelVariantCharset to charset in both get and newInstance. No type, argument order or provider lookup changes. Java callers bind by position, so behaviour is unaffected. It is still worth checking that the parser's constructor really names it charset and that any Kotlin callers using named arguments are updated. A test only needs to confirm that the factory still forwards xml, the charset and the provided dispatcher unchanged.